Every call site that loads an image through ImageCreater.getImageBuilder passes a bare integer (1, 2 or 3) to choose the image size. A reader cannot tell what "1" means without opening the builder, and it is easy to pass a wrong or unsupported number. I want every caller across the app to name the size it asks for, for example small for avatars in lists and normal for the main live-room avatar. The size each screen loads today must not change. This should make the image code easier to read and review, and harder to get wrong.

In this activity's adapter, the bind code shows up to three participant avatars. It switches on how many users there are and calls ImageCreater.getImageBuilder(getApplication(), 1).displayCircleImage(...) once per visible avatar, with R.mipmap.user_default as the placeholder. Cases 2 and 3 repeat that call for the second and third image. The magic 1 is the problem: it seems to pick a small size tier, but nothing at the call site says so. The same habit runs through other classes. Chat headers, post holders and group member rows pass 1. One group member row passes 2. LiveActivity passes 3 for the host avatar, 2 for a multi-guest seat image and 1 for the waiting background.

I'll use named constants on ImageCreater: SIZE_SMALL, SIZE_MIDDLE and SIZE_NORMAL. Every caller then uses those names instead of literals. I could have written an enum or split the builder into separate per-size methods. Either one would change the getImageBuilder signature and make me touch the builder's internals. Constants keep the int parameter, so this stays a pure readability change as long as each constant holds the literal it replaces. The one thing I must get right is the mapping. SIZE_SMALL has to equal whatever 1 meant, SIZE_MIDDLE 2, and SIZE_NORMAL 3. I still need to check inside ImageCreater that these values match what the builder's size switch expects. If they don't, some screens will quietly load a different resolution.

Here every 1 in the switch becomes SIZE_SMALL. That covers the single call in case 1, both in case 2 and all three in case 3. The visibility handling and the userList indexing stay exactly as they are. I will also sweep the other classes. That means BaseInfoHolder, GroupMemberAdapter, BasePostControlHolder, LiveActivity, ChatActivity, ViewerFinishActivity, GroupChatActivity, BaseChatNomalHolder and GroupPostHolder, plus any further callers a project-wide search turns up. Each one keeps its current tier. I'll be careful in GroupMemberAdapter, where one holder uses 2 and becomes SIZE_MIDDLE. In LiveActivity the host avatar uses 3, which becomes SIZE_NORMAL, and the multi-guest seat uses 2.

There is no new behaviour for a test to exercise. The useful thing to pin down is a small unit test on ImageCreater's constants. It should assert that SIZE_SMALL, SIZE_MIDDLE and SIZE_NORMAL hold the values the builder already handles, ideally that getImageBuilder yields the same configuration for each constant as for its old literal. After that, a grep for getImageBuilder with a numeric second argument should come up empty.